UserTeamsMapper and many sibling mappers are declared against an opaque `lk2` interface and call cryptic operators such as `.e(...)`. That hides the fact that these are RxJava mapping functions. Expressed in terms of RxJava's own types and operators, their intent would be readable and maintainable. Behaviour must not change.

Right now UserTeamsMapper implements `lk2<T, R>` and overrides `apply`. It casts the input to UserInfo and turns `aUserInfo.teams` into a stream through `pv.b(...)`. Each team goes through TeamSingleMapper via `flatMapSingle`, the results are collected with `toList()`, and then `.e(UserInfoMapper(aUserInfo))` runs on the result. From the single `apply` method and the way the related mappers are used, `lk2` is probably RxJava's `Function` and `.e` is probably `Single.map`. I'll implement `io.reactivex.functions.Function` directly and replace `.e` with `.map`. That keeps the same signature and semantics, so no wrapper is needed.

`pv.b` is unclear. I'll leave it untouched rather than guess which factory it is. The sibling mappers need the same treatment: the `Function` import, plus `bj2`/`kj2` and the `.c` calls become `Observable`, `Single.just` and `doOnSuccess`. The unchecked casts stay as they are. A test should feed a UserInfo with several teams and check that the emitted result matches what the old chain produced, including when the team list is empty.